The preload retry strategy still depends on the old network state source. It reads the flow's value as an untyped object and casts it to NetworkState. It should use the shared network state provider from the network module, so the dependency is typed. The DI factory that builds PreloadRetry must be updated to match.

Today PreloadRetry takes a NetworkStateSource in its constructor and keeps it in stateStore. When an error comes in, it reads getStateFlow().getValue() and casts the result to NetworkState to get isActive. ComponentProviderFactory, in variant 0, casts its first provider's output to NetworkStateSource before it builds PreloadRetry. I am moving PreloadRetry onto NetworkStateProvider, whose networkState() value I can read for isActive without that manual cast. So this factory has to cast to the new type and import it from the network package, or the constructor call will not compile. Variant 1 (StringBooleanLoader) and the default branch stay as they are.

The other side of this is the binding. Whatever the first provider for variant 0 supplies now has to really be a NetworkStateProvider, otherwise the cast fails at runtime. That wiring still needs a look. A test should build PreloadRetry through this factory with a fake provider. It should then check that the network-active branch still follows the current state when an error occurs.